The drive screen's workspace has no model for the top tab strip. Choosing an item there just switches the drive tab by id, so there is no list of strip items and no notion of which item is selected. The screen also has nothing to watch for the active account, and no way to ask whether the workspace is still alive. The strip should show one entry per open drive tab, in tab order, followed by any context tabs. It should follow tabs as they open, close or switch, and picking an entry should select its tab. The screen needs a selected-id stream and a cleared-workspace check.

Today `FileWorkspace` holds a `DriveTabManager` and little else for the strip. `select(id)` forwards straight to `activateContext`, which calls `tabs.selectTab(id, true)`. That only works if every strip id is a drive tab id. Nothing records which strip item is selected, so context tabs have nowhere to live. The screen's effects and the strip's selection state have nothing to bind to. The account-switch effect also needs a remembered "last account acted on" value, and that field does not exist.

My plan is to give the workspace a `TabStripState`. It starts with a single `DividerItem` for the tab manager's first active tab, and that id is both selected and primary. I'll expose its `selectedIdFlow` under the names the screen reads, `activeAccountId` and `sortKeyState`. The strip's items are what the screen treats as its accounts, so the selected id is the stream it keys on. `select(id)` then goes through `selectionState.select`. Its listener, a `ConsumerAdapter` of kind 0 over the tab manager, turns a chosen divider into a tab selection. I could keep calling `selectTab` directly, but then the strip's selected id and the tab manager's active id would drift apart. Routing through the strip gives one path.

Keeping the strip in step is the real work, and I'll do it with the tab manager's `changeListener` rather than polling. `syncStrip` rebuilds the list with one divider per tab in `tabs.tabs()` order. It reuses the existing divider object for a tab id where there is one, so item identity stays stable. Then it appends every non-divider item in its current order. It writes `itemsState` only when the new list differs, so an unrelated change does not make the UI recompose.

Next is the selection and the primary id. If the old primary id is no longer in the list, primary moves to the first item. If the selected id vanished, or is a divider, the selected id is set to `tabs.activeTabId()`. That keeps a divider selection tracking the active tab when the user switches tabs some other way. I set `selectedId` directly instead of calling `select`, so the selection listener does not fire and call back into the tab manager in a loop. One edge case: `select` returns false for an unknown id and changes nothing. Callers that used to pass raw tab ids must now pass ids that exist in the strip. A divider's id equals its tab's id, so that should hold for tabs.

I'm adding `lastSortKey`, starting at 0, for the account-switch effect. Because it starts at 0, the first run also counts as a change and goes to the Files root. The effect probably compares and records it before navigating, and the new effect class still needs a look to confirm that. `isActive()` reports whether the view model's scope is still active, so callers can skip tab changes after the workspace is cleared. The tab manager needs the `changeListener` hook, and it has to call it after tab-list and active-tab changes. That side needs checking too.

Tests should pin down several behaviours. Opening a tab adds a divider in tab order, with context tabs kept after the dividers. Closing the primary tab moves the primary to the first item. Choosing a divider selects its tab. Switching tabs through the manager moves a divider selection to the new active tab. A no-op sync emits nothing new on the items flow.